When a table row carries cartography data, the "geo" and "geo_dir" values are not kept for the table here, so they can be lost when the form is saved or reloaded. The geo fields should survive a save/load cycle, the way they should in the other tables, without adding visible columns.

Right now this table defines sixteen CHTabColModel columns, from "dossier" up to "data", and none of them is "geo" or "geo_dir". Since the column models decide which tags the table keeps, the geographic reference tied to a row is probably dropped whenever the table data goes through its columns. The prédios and infraestruturas tables are getting the same pair, and the prédios comment points to CBData.on_set_geo as the writer, so this table should match them.

I'll grow the array to eighteen and append the two columns at indices 16 and 17. Each gets a null name, xml_enabled true, editable false and visible false, so they are stored but never shown or edited. Putting them at the end keeps the existing indexes, and any handler setup that refers to columns by position, stable. A test should load a row with geo and geo_dir set, save it, reload it, and check that both values come back unchanged while the visible layout stays as it was.